MigrationSender still depends on the old navigation `IntentFactory` type and the `AppUtils` helper. The rest of the app has moved to newer equivalents for intents and for turning a file into a content URI. This sender should move over too, so there is one consistent way to do both and the leftover legacy dependencies can eventually be dropped.

Right now MigrationSender takes an `IntentFactory` through its constructor. When it sends the backup, it builds the file URI with `AppUtils.getFileUri(backupActivity, backupFile)`. That URI is then opened read-only through the activity's content resolver to get a file descriptor for the payload. Other code, such as ComponentResolver, already imports `app.setup.ActivityIntents`, so that looks like the intents type the project uses now. I'll switch the constructor parameter to `ActivityIntents`. I'll keep the property name `intentFactory`, so the call sites inside the class don't change. For the URI I'll call `UriUtil.uriFromFile` with the same activity and file.

The main risk is that the new helper returns a URI the content resolver can't open in "r" mode. I still need to check that it uses the same provider authority. Whatever constructs MigrationSender, probably a DI module, has to supply `ActivityIntents`. A test should confirm that the descriptor opens for a real backup file and that the payload still gets sent.